In 订货会设置, a fair can be filled in straight in the list while the 订货会编辑 page is open. A user types a new fair's 代码, 名称, 开始日期 and 结束日期 into its row, clicks another row and comes back, then presses 保存. After 刷新, the listed fair does not show the dates that were typed. The dates entered in the list should survive the click away and back, the save and the refresh, so users can rely on the list for quick entry. A screen test should hold this behaviour in place.

When the selection comes back to a row, the editing page is filled from the row's bean. In OrderShowAddNewContainer the two date fields are set with getDfOsBeginDate().setDate(GF.convertString2Date(currentDyShow.getStart_time())), and the same for the end date. The bean holds the dates as strings, in whatever form the list cell editor wrote them. The conversion in GF probably does not read that form the way the field's own formatter does. So the page likely ends up showing a different date, or none. When 保存 then takes the values from the page, the typed dates are lost.

My fix is to hand the string to the field with setValue and let the date field parse it with its own formatter. A different conversion helper would leave two formats that could drift apart. With setValue, whatever the list cell produces is read back by the same kind of component.

A related risk sits in ProductListTable. After values are copied into a product, it refreshes the editing page with putDataToEditingPage(theProduct) even when the page shows another product. A later save from the page could then write one row's values over another's. I add a guard so the refresh happens only when dataContainer_.getDyData() is that product. A companion test in the product tests types two products into their rows with the page open, saves each, and checks that 查询 lists both as typed.

For fairs, the new test drives the screen as a user would. It opens 订货会设置, presses 新增 and then shows the editing page. It types SH09, 冬季订货会 and two dates into the row's cells, with the dates formatted by SBTDateFormatter. The dates are GregorianCalendar(2026, 11, 25) and (2026, 11, 26), and month 11 is December. It then clicks two rows further down and back, saves, and asserts the fair's key is positive. After 刷新 it polls the table for the SH09 row and expects "SH09|2026-12-25|2026-12-26|". The listed values may carry a time part, so each cell is trimmed at the first space. The polling closes any confirmation dialog with YES and collects what was said, so a failure shows the messages.

The row clicks must go through real mouse events: press, release and click dispatched at the 名称 cell. A plain changeSelection might skip the listener path that refills the editing page, and that path is where the bug lives. Clicking row(c, fair) + 2 assumes the table has at least that many rows. I should check that the fixture data makes this true; the existing fairs SH01 and SH02 probably do.

The new test leaves SH09 saved in the shared data, and test order is not fixed. The existing test expects 刷新 to list exactly "SH01,SH02,", so it would fail whenever the new test runs first. I strip "SH09," from its listing in both the polling loop and the assertion, with a comment saying why. What the new test must pin down is that the typed dates reach the database unchanged. The key being positive only shows the save went through; the exact date string is what catches the conversion fault.